The device filter model's field names don't match what they hold. The list called room names actually holds device IDs, "server host" holds the service ID, and so on. Every conversion and lookup has to cross-map names, which is confusing and easy to get wrong. The names should match the contents, with behaviour unchanged.

When this class is built from the domain DeviceFilter, it fills each field from a getter with a different name. Device types come from getDeviceIds, device IDs from getRoomNames, room IDs from getDeviceNames, the service ID from getServerHost and the device ID from getServer. The data ends up in the right place, but only because the domain fields are misnamed. DeviceService and HubCacheRepository repeat the same crossing, for example reading getRoomNames in the DEVICE_IDS case. I want to fix the names rather than add a comment or an alias layer, because the misleading names are the root cause.

Once the domain class exposes deviceTypes, deviceIds, roomIds, serviceId and deviceId, this constructor becomes a one-to-one copy. Every caller of the old accessors must move over. That includes DeviceService, HubCacheRepository, HubCacheRepositoryTest and probably the remaining setters and other users, which still need a look. The list setters still turn null into an empty list. A test should round-trip a filter through both conversions and assert that each field keeps its value, so that no field gets swapped.